Every Robolectric test that launches HomeActivity has to call useFirebaseComponents(app) by hand first. If a test forgets, it breaks, and the call order differs from test to test. Launching the home screen in a test should work with no Firebase setup step in each test.

Right now each test calls useFirebaseComponents from com.brisavik.home before building HomeActivity. OtpDialogFragmentTest does this in smsCodeActivatesTheCard before the stub server, sign-in and preferences setup. The other tests do the same, HomeTabTest, HomeShellTest, AddCardTest, CardPagerTest, SettingsFragmentTest and PromotionsFragmentTest among them. The order varies, though. SettingsFragmentTest calls it after signIn, and PromotionsFragmentTest calls it after building the deep-link Intent. So the only real requirement is probably that it runs before HomeActivity is built. That is a per-test ritual that can be moved into shared setup.

I plan to move that setup somewhere that runs for every test, probably the test application or a shared test runner hook. That work lives in files outside this test and still needs a look. Then I delete the call and its import from every test. A global rule would be an alternative, but each test would still have to declare it. Apart from dropping the call, the tests themselves should not change. Each one still needs to pass without the call, showing the implicit setup happens early enough for all of them, deep-link launches included.